Several Robolectric UI tests each carry their own copy of the same plumbing. Every test that opens a home feature tile walks the features grid and hunts for a matching label with a private recursive text collector. PhotoTranslateTest also digs the current fragment out of the nav host by hand. The duplicates drift apart and crowd out what the tests actually check. The tests should express intent, such as "open the Photo Translate tile", through shared test helpers.

Right now PhotoTranslateTest's setup opens the feature itself. It finds `features_recycler`, maps its children, takes the first whose collected texts contain "Photo Translate", and clicks it. For that it keeps a private `texts` function that recurses through TextView and ViewGroup. Its `current` helper casts the activity to FragmentActivity, looks up `nav_host_fragment`, and returns the child fragment manager's `primaryNavigationFragment`, with `!!` at two steps. MultiTranslationFragmentTest has its own copy of `texts` and the same grid walk. This file already imports `testutil.openHomeTile`, so the shared version exists or is being added alongside.

I'm replacing the grid walk with `openHomeTile(home, "Photo Translate")` and keeping the following `waitFor` on `captureButton`, so the camera wait is unchanged. `current` becomes a call to a shared `shownFragment` in testutil, typed here as the plain Fragment. With both gone, `texts` is dead, and the ViewGroup and FragmentActivity imports go with it. The RecyclerView import probably still has other users in this file, so it stays unless nothing else needs it. I'm not touching the server and online setup here. The sibling tests move to an `online` wrapper, but this file keeps `goOnline` for now.

I need to check that `shownFragment` resolves the same fragment as the old `primaryNavigationFragment` lookup. If it picks the last child fragment instead, it could return a dialog destination rather than the screen. The check here is that PhotoTranslateTest still passes unchanged, with every `current(home)` assertion seeing the same screens as before.